The alerter notifier used by MigrationStreamManager keeps its two alerter slots in fields with the old "m" prefix (mActiveAlerter, mDefaultAlerter). Those fields are reached directly from outside the class, so the prefix leaks a private-member convention into other code. We want them renamed to plain names that match the rest of the notifier, with every access updated to match. Alerting behaviour must not change: the active alerter goes first, the default is a fallback, and unsetting clears only the alerter the caller set.

Right now MigrationStreamManager reaches straight into StreamAlerterNotifier's fields in four places. The dispatch path tries mActiveAlerter first and falls back to mDefaultAlerter when there is no active alerter or when its alert call returns false. setDefaultAlerter and setActiveAlerter assign the fields. The unset path clears mActiveAlerter only when it is identical to the alerter passed in, so a late unset never clears a newer one. The fields keep the "m" prefix even though other classes use them directly. That is the only problem here, and it is about naming, not behaviour.

I will rename them to activeAlerter and defaultAlerter and update the accesses here. I could add getters and setters on the notifier, but this class already works on the fields directly in a tight conditional. Keeping field access keeps the change a pure rename, with no new methods. Every condition stays as it is: the ternary with its null check, the && on the default alerter, and the == identity comparison in unset. None of that should change, so I am careful not to touch the logic while editing those lines.

The field declarations in StreamAlerterNotifier have to be renamed too, along with any reads inside that class, such as its own alerting or dump code. Other users of the old names probably exist elsewhere and still need a search. Tests should pin down that the active alerter is tried before the default, that the default runs when the active one returns false or is null, and that unsetting a stale alerter leaves the current one in place.